Two things look wrong on the member screens. First, a favorited or visited food entry does not show its Tripadvisor rating and link, even when the shop behind it has one. Food entries are shops, so their rating, which is stored under "Shop", should appear the same way a shop's does. Second, after opening an alert from the alert list and going back, the alert still looks unread until the list is reopened. The list should show it as read as soon as the user returns. Both need tests.

In HistoryFragment and FavoriteFragment, the row binder maps the stored table_name to the category it uses for thumbnails and Tripadvisor lookups. Only "Shop" and "Scenic" map to themselves, and everything else becomes "Accommodation". A "Food" row is therefore looked up as Accommodation. Its Tripadvisor data is kept under "Shop", so the lookup finds nothing and the rating layout stays hidden. The HistoryFragment comment even describes this fall-through. The fix is to send "Food" to "Shop" in both when expressions. The favorites query keeps using the raw table name, so a food favorite is still stored and matched as "Food". One option is to store food rows as "Shop" when they are written. I would rather not: that changes existing data and the favorites matching.

In AlertFragment, the adapter is filled once when the screen is created. Opening an alert marks it read in the database (isCheck = 1), but nothing reloads the list when the user comes back. The icon tint is probably chosen from the read flag when the row is bound, so a stale list shows the old tint. I'll override onRestart to reload the data with AlertModel().getList() and call notifyDataSetChanged on the existing ListAdapter. Using onRestart, not onResume, avoids a second query on first launch. The safe call on the adapter covers the case where it isn't set yet.

For the food test in MemberTest, I set a rating image URL on the Tripadvisor row for data_id 202 under 'Shop'. Then I add 202 as 'Food' to both Favorites and History. In the first row of each screen, tripadvisor_layout should be VISIBLE and the link text should equal tripadvisor_link formatted with 2. That count depends on the fixture data, which I should check before relying on it.

For the alert test, start<> can't take the list through stop and restart. So j43 needs to build AlertFragment with Robolectric.buildActivity, keep the controller, and pause and stop it before opening the content screen. After the content screen confirms isCheck = 1, I restart and resume the list. Then I assert that the first row's icon has a SRC_ATOP PorterDuffColorFilter in colorContentIcon. I'm assuming that color means read. I should confirm that in the adapter's bind code before I rely on it.